The education screen (JiaoYuActivity) matches returns from three pages using bare literals: 10412 for the certificate attachment page, 88 and 99 for the detail page, and 88 and 77 for the contact page. The contact extras are read under the hardcoded keys "friend" and "phone_number". Comments in the file already warn that these numbers must stay in sync with the other pages by hand. If a launched page or this activity changes one side, results are silently dropped. The screen should match these results against the values the other pages themselves define, so the two sides cannot drift apart.

Today onActivityResult compares against plain numbers. The certificate page opens with 10412, and the same 10412 is checked on return. Pages opened through ARouter use the companion constant REQUEST (88), but the check compares against a literal 88. The detail page is recognised by result code 99. The contact page returns under result code 77 and uses the same request code. Its extras are read under the string keys "friend" and "phone_number". The comments admit these values must be kept equal by hand. One of them even says REQUEST and the literal 88 "must stay equal". That is the weak point: each number is written in two places, and only a comment ties them together.

My plan is to refer to the owning side everywhere. CertificateAttachmentActivity.RESULT replaces 10412 in both startActivityForResult and the check. REQUEST replaces the literal 88. SpecialInformationDetailsActivity.SID_RESULT_OK replaces 99. ContactNumberActivity.RESULT_CODE, FRIEND and PHONE_NUMBER replace 77 and the two keys. I prefer this to adding local constants in this activity. Local copies would still duplicate values the other pages set when they call setResult, so drift could come back. The same approach is being applied to the SignActivity callers through SIGN_RESULT_CODE and SIGN_RESULT_PATH, so this keeps the codebase consistent.

I still need to confirm that those constants exist on each activity and hold the current values. RESULT should be 10412, SID_RESULT_OK 99, RESULT_CODE 77, and the keys "friend" and "phone_number". I also need to confirm those pages call setResult and putExtra with the same constants rather than their own literals. Otherwise, renaming on one side still breaks the other. The naming of CertificateAttachmentActivity.RESULT is a little unclear, since here it serves as a request code. I'll note that rather than rename it now. The comments need rewording so they no longer cite the numbers or claim a manual pairing.

Behaviour should not change. A missing or non-list "listData" extra still leaves certs and the count row untouched. The detail branch still updates only the fields actually returned. The contact branch still falls back to empty strings. A useful test launches each flow and returns the owning activity's result code and extras. It then checks that the matching branch runs: certs updated, rows updated, or contactPhone and relationship set. It should also check that the detail page's code does not trigger the contact branch, and the reverse.